The period tab listeners for the income analysis chart (today, previous, month, year) each keep a public field named `activity` that holds an `IncomeAnalysisWidget`. That name is misleading, because what the listener holds is the widget that owns the chart, not an Activity. Someone reading `activity.context` or `activity.populateChart` expects an Activity and may reason wrongly about lifecycle or context. The field and its constructor parameter should get a name that says what the object is, and the year listener should match the other three. Nothing the user sees should change.

YearClickListener stores the `IncomeAnalysisWidget` it receives in a public final field called `activity`. In onClick it uses that field in two ways. It reads `activity.context` to load drawables: one call goes through ContextCompat.getDrawable for the first button and the rest call Context.getDrawable directly. It then calls `activity.populateChart(chart, summaryText, "yil")`. The type is a widget, so the name suggests the wrong thing. I'm renaming the field and the constructor parameter to `owner`, which describes the relationship without guessing at what kind of component the widget is.

I'm doing the same rename in the Today, Previous and Month listeners so all four stay consistent. The rename is all this change does. The drawables, the enabled and disabled states and the "yil" key passed to populateChart stay exactly as they are. I'm not changing how the drawables are fetched, even though mixing ContextCompat with Context.getDrawable is inconsistent, because that would change behavior on older API levels and belongs in a separate change. The comments only talk about buttons, drawables and populateChart, so they need no edits.

Because the field is public, any code outside these listeners that reads `.activity` on them will stop compiling. I need to search the project for such uses, probably starting in IncomeAnalysisWidget where the listeners are built. Those call sites pass arguments by position, so they compile unchanged. Tests need little new here. A useful one would confirm that clicking the year button disables only the fourth button, re-enables the first three, and calls populateChart with "yil" on the owning widget. That test protects against the rename accidentally pointing at the wrong object.